The permission request-code constant in FilePickActivity is named RC_CAMERA_AND_LOCATION, but the activity asks only for read/write storage access. The name misleads anyone tracing the EasyPermissions callbacks. It should be renamed to describe the storage request, keeping the same code value so behaviour does not change.

FilePickActivity holds a private static final int with the value 1001. When storage permissions are missing it passes that value to EasyPermissions.requestPermissions, with the prompt asking for read/write storage. The name RC_CAMERA_AND_LOCATION probably came from a sample snippet and says nothing about what is actually requested. I'm renaming it to RC_STORAGE and updating the one call site in this file. The value stays 1001, so anything that compares request codes keeps working. Because the constant is private, no other file can reference it.

The same cleanup applies elsewhere. PickFragment and OrderFragment use RC_CAMERA_AND for a camera-only request, so it becomes RC_CAMERA. ServiceUtils and PromotionHomeDataManager name a READ_PHONE_STATE array PERMISSIONS_STORAGE, which becomes PERMISSIONS_PHONE_STATE. This is naming only, with no behaviour to test. A build check that every reference compiles is enough.